In NewMainActivity, the code that saves the shared screenshot into the share folder and the discover image into the discover folder takes a long way to reach a fixed filename. It builds a throwaway File in the storage root, splits its name into base and extension, then joins the two again. The result is always the same name. Anyone reading it has to stop and work out why. The saved paths and the behaviour should not change, but the code should plainly show where each image goes.

Both save routines in this activity build a File pointing at the storage root with "/capture.jpeg" or "/discover.jpeg". The `.trim()` is applied only to the literal, and a literal with no surrounding spaces is unchanged by it. Each routine then takes `getName()` and cuts it at `lastIndexOf(".")` into `mName` and `sName`. It glues those back together behind "/share/" or "/discover/". Because the names are constants that always contain a dot, the result is always "/share/capture.jpeg" and "/discover/discover.jpeg" under `Environment.getExternalStorageDirectory()`. The root-level File is never created or written, so nothing on disk depends on it. I could pull the split-and-join into a helper, but that keeps logic that does no work. Writing each final path directly is clearer.

After the rewrite, only `newFile` is built, from the full literal path. The folder mkdir and the `createNewFile` and FileOutputStream code that follows stay as they are. The same redundant pattern sits in MainAcitvity's `savePic`, and I'll tidy that to a single `capture` file there as well. That keeps the two screenshot paths consistent with one another. A check should confirm that both images still land at exactly the same paths under the share and discover folders, with the same filenames as before.